Search history records whatever is in the search box instead of the word actually searched. A search started by tapping a hot keyword, for example, can save the wrong term or nothing. History should always record the term that was searched.

Right now `save()` reads the keyword from `editText`, and it skips the save when that text is empty. The word being searched lives in the `keyWord` field, and it can come from three places: the box, the keyword passed to the activity, or a tapped hot keyword. A hot keyword probably sets `keyWord` without touching the box, so the saved entry misses it or shows stale text. I'll make `save()` read `keyWord` instead. I prefer that to writing the hot keyword into `editText` first, because that would change what the user sees and could fire other text handling.

This has a knock-on effect on the passed-keyword path in setup. Today it sets only `editText` and then calls `save()`, so it must also assign `keyWord` before saving. I still need to check that every other caller of `save()`, including the typed-search path, sets `keyWord` first. The empty check stays, so an empty `keyWord` still saves nothing.

A test should pin down three cases: a tapped hot keyword, a passed keyword and a typed keyword each end up in history.